The keypad search screen does nothing right now. It opens, but it never gets a layout. Typing digits finds nothing. The clear and close controls do nothing. Users should be able to type keypad digits and see a list of app names whose digit spelling starts with what they typed. Clearing the input should empty the list. An empty input should show no results. Close should leave the screen. Without this the digit-based app search the launcher offers is a dead end.

Right now SearchActivity is an empty Activity. It never sets a content view. Its two static hooks, onViewClick and onActionClick, have empty bodies. They are probably dispatched from ViewClickListener and ActionClickListener, but nothing is wired to them. There is also no input field and no result list, so nothing ties the screen to the search index. I need onCreate to inflate R.layout.search, find the search_input field and the search_results list, and back the list with a plain ArrayAdapter of strings using the stock simple_list_item_1 row.

For matching I'll lean on SearchDatabase.getInstance(...).queryByNumPrefix(digits) instead of doing digit conversion in the activity. The database presumably already holds each app's keypad digits, and putting the prefix logic there keeps it in one place. I take column 0 as the display name, which still needs a look against the query. The query may return null, so I bail out in that case. The cursor must be closed after reading. A TextWatcher's afterTextChanged re-runs the lookup on every edit. It clears the adapter first so stale rows never linger. An empty string returns early with an empty list instead of matching everything. I'm running the query on the main thread for now. The list is small, but if the index grows that may need revisiting.

The clear button goes through ViewClickListener(this, 0), and onViewClick sets the input text to empty. That in turn fires the watcher and empties the list, so I need no separate clear. The close button uses ActionClickListener(this, 0), and onActionClick calls finish(). A test should cover several things. It should open the activity, type a digit prefix, and check that the expected name appears. It should check that clearing leaves zero rows, and that close finishes the activity.